The agent's reflection helpers are split across two places with inconsistent names: a field accessor in the agent util package and a ReflectionUtil in the shared util package, with getValue/readValue and isSilent/isExpected used interchangeably. Code that reads static constants and calls getters through them is hard to follow and may break. Callers should use one consistent agent-side reflection API.

In ExitCallDefinitions I currently import ReflectionUtil from the shared javaspecific package and also use FieldAccessor.getValue(field, null) to read static String fields while collecting exit point subtypes. The consolidation moves ReflectionUtil into the agent's own reflect package, and FieldAccessor probably goes away with it. Other callers are being moved from getValue to invokeMethod for zero-argument getters, from readValue to getFieldValue for direct field reads, and from isSilent/isExpected to isSuppressed. Here I only read a static field from a Field object I already hold, so I call field.get(null) directly rather than route it through a helper. That can throw IllegalAccessException if the field isn't public. I still need to check that the surrounding try catches that, and whether these constant fields are accessible or need setAccessible.

I also swap the ReflectionUtil import to the agent package and drop the FieldAccessor import. A test should check that the set of subtype strings read from the constants classes is the same as before, that null or non-String values are still skipped, and that the file compiles with no reference to the old package.